Several account flows misbehave or are under-tested. On the login screen, the submit button stays disabled if the user finishes the phone number after the password, so a correctly filled form can't be sent. The settings screen's hidden special-function switch should open only after a run of quick taps, with a lone earlier tap forgotten after a pause. The avatar-from-gallery test should run under the same graphics setup the README uses to start the app. The account tests should keep checking all of this, in whichever order the fields are filled.

Today the login test checks only a wrong password and then a full password login, and the password is always the last field typed. That never tests the case a user hits most: filling the password first and finishing the phone number last. I expect the enable check on `btn_login_submit` runs when the password changes but not, or not correctly, when `et_password_phone` changes. If so, the button stays disabled on a correct form. I still need to look at the login activity's watchers to confirm which field fails to trigger it.

I'll extend the test instead of writing a new one, because the flow is already half done there. First I type a ten-digit "1380000000" and assert the button is disabled, since an incomplete number must not enable it. Then I set the password to `P` and the phone to `M` in that order, so the phone is completed last, and assert the button is enabled. After that, the existing `AppDriver.loginWithPassword` call and the check that `HomeActivity` opens still apply, so the rest of the test stays the same. The fix belongs in the login screen's validation: both fields should feed one check that looks at both values.

The special-function switch in settings counts quick taps on `tv_special`, and it reads the wall clock to decide whether a tap is still part of the same run. The current test resets toasts, taps four times, asserts there is no toast, then expects "特殊功能开启" on the fifth tap. It never checks that an old, stray tap is dropped once a pause has passed. I'll add one tap, then sleep a little over three seconds, then run the same five quick taps. If a stale tap still counted, the switch would open one tap early and the assertion after four taps would fail. Because the switch uses real time rather than the looper's clock, idling Robolectric won't do here, so `Thread.sleep` is needed. That means `settings()` must now declare `throws Exception` for the `InterruptedException`. The sleep slows the test a little, but I can't avoid that without changing how the switch tells time.

The avatar test decodes and uploads a bitmap picked from the gallery. Under Robolectric's legacy graphics, bitmaps are mostly stubs, so the test may not exercise real pixel handling. I'll annotate it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to match how the README says the app is started, and import the annotation. I'll do this on this one test only, so the others keep their current speed and behaviour.

The first-start agreement test mostly covers splash, home and web view behaviour rather than accounts. The catalogue tests already import `SplashActivity` and `WebViewActivity`, and they now need `AgreementDialog` too, so I'll move the test there. That leaves `Spanned`, `ClickableSpan`, `Robolectric`, `SplashActivity`, `WebViewActivity` and `AgreementDialog` unused here, and I'll drop those imports. Along with this, `HomeActivity.instance` will track the latest home screen rather than the first one. A dialog or link that goes through it will then act on the screen that is showing, even after a restart.

What the tests must pin down: the submit button depends on both fields whichever is typed last, a short phone number keeps it disabled, the special switch needs five quick taps in one run after a pause, and the avatar upload works with native bitmaps.